The missing-person files query in getMissingPersonFiles fails because the SQL that builds the full address is malformed around the district part. The full_address column needs to be produced correctly, with the updated district name, so that missing-person file listings load again.

The full_address expression is a CONCAT of several if(...) fragments: village, tehsil, police station, district, state, pincode and nationality. In the district fragment, the call EY_FN_GET_UPDATED_SCREEN_DISCRICT_NAME(addr.ps_cd, addr.LANG_CD, addr.district_cd) carries an "AS DISTRICT" alias inside the inner concat. A column alias is only allowed on a select-list item, not on a function argument, so MySQL probably rejects the whole statement with a syntax error. The fix is to drop the alias and keep the function call as the second argument of concat, leaving the parentheses balanced. The outer "as full_address" alias already names the result.

The condition still checks district.DISTRICT = '' while the value comes from the function. I leave that mismatch alone for this narrow fix. A test should run getMissingPersonFiles and check that it completes without a SQL error. It should also check that full_address holds the comma-prefixed district name the function returns, and that the district part is skipped when district.DISTRICT is empty.